The hand-written serializers for the reservation models are hard to read. The decode loops compare against a bare -1 to detect end of input, and the generated constructors receive noisy casted nulls. Make them readable and self-explanatory, keeping behaviour exactly as it is.

In Integrante's serializer, the deserialize loop switches on the value from decodeElementIndex. It treats case -1 as the end-of-structure signal. The Companion is built with a null cast to DefaultConstructorMarker, and the final Integrante is built with a null cast to SerializationConstructorMarker. The same pattern appears in HoraFinal, HoraDisponible, IntegranteReserva, ReservaModel, CancelReservationServletResponse and ReservationsEndHoursServletResponse. A reader has to know that -1 means "done", and the casts add clutter. I'll switch on CompositeDecoder.DECODE_DONE and drop the casts.

The cast-free form is probably still unambiguous as long as each class has only one constructor taking that arity with a nullable last argument. That still needs a look where overloads could collide. The constant must equal -1, so behaviour is unchanged. CancelReservationServletResponse uses an if chain, and its comment still says -1. The remaining files need the same edit. Tests should decode complete, partial and empty objects and confirm the "" fallbacks and the seen mask are unchanged.